Several names in the image-loading helper are misleading. Its static methods take a parameter called `mContext`, a member-field prefix that does not fit a plain argument. A local called `memoryCacheSizePercentage` holds 800 and is passed as both the width and the height to `memoryCacheExtraOptions`, so it is really a pixel dimension, not a percentage. Please rename these so a reader can trust the names. The image loader's configuration and display options must behave exactly as they do now.

Right now `buildDisplayOptions` and `getConfiguration` both take a `Context` named `mContext`. The `m` prefix usually marks an instance field, which is odd on a parameter of a static method. `getConfiguration` builds a lazily cached `ImageLoaderConfiguration`. It sets a local `memoryCacheSizePercentage` to 800 and passes that same value twice to `memoryCacheExtraOptions`. Those two arguments are the maximum width and height of images decoded into the memory cache, so the name is simply wrong. The real memory cache size is a separate local, `memoryCacheSize`, which makes the word "percentage" even more confusing.

My fix is purely a rename. I'll call the parameter `context` in both methods and update every use in `getConfiguration`: the builder constructor and the `BaseImageDownloader` call. I'll rename the local to `maxImageSize`. I thought about splitting it into separate width and height locals, but the call deliberately passes one value for both, so a single name describing a square bound is more honest. Turning it into a static constant would also work, but the other tuning values here are locals too, so I'll keep the same style. The value 800 and every other setting stay as they are.

The same naming cleanup runs through the codebase. `manger` becomes `manager` in the about screen, and `content` becomes `context` in `openMarketPage`. Parameter names are not part of Java call signatures, so no caller needs to change. No new test is needed. Building the project and checking that the loader still initialises with identical options covers it.